The avatar in activity_edit_person has to be usable from two screens. PersonCenterActivity treats iv_head as a CircleImageView and EditPersonActivity treats it as HeaderImageView. Today one of those casts fails. Both screens should open and show a round avatar.

Right now HeaderImageView is a plain ImageView. In onDraw it resets a Path, adds the largest circle that fits the width and height, clips the canvas to it and draws. That gives a round look, but the type is only an ImageView. Whichever class the shared activity_edit_person layout declares for iv_head, one of the two readers gets the wrong type. EditPersonActivity_ casts to HeaderImageView, and PersonCenterActivity reads it as a CircleImageView. I could give each screen its own layout, or change PersonCenterActivity's field type. The smallest fix is to make HeaderImageView extend CircleImageView. The layout then names HeaderImageView, and both casts succeed.

The manual clip goes away because CircleImageView already draws its bitmap in a circle. Only the (Context, AttributeSet) constructor stays. I still need to check a few things. The CircleImageView dependency must be in the build. The layouts using HeaderImageView, including activity_other_user for OtherUserActivity_, must not set a scaleType or adjustViewBounds that CircleImageView rejects. A test should inflate activity_edit_person from both activities without a ClassCastException and show iv_head round.